The object pool has two places that create a resource after it is already counted in the total, and each carries its own copy of the rollback that decrements the count and wakes a waiter when creation fails. Behaviour should stay exactly the same: a failed create must never leak a slot or leave a waiting checkOut stuck. It should simply live in one place, so future edits cannot let the copies drift apart.

Today the checkout path and the pool-filling path both call create() inside a try/finally with a created flag. If create() throws, the finally block synchronizes on the pool, decrements _resourceTotal, and calls notify() so a thread blocked in checkOut can retry. In both places the total was incremented before create() runs, so the rollback is required. Two hand-copied versions are fragile: if someone changes one, for example switching to notifyAll or adjusting the counter, the other silently keeps the old behaviour, and the pool could leak capacity or deadlock waiters.

I will move this into a private helper, createCounted(). It calls create(), sets the flag, and returns the resource. In the finally block it undoes the count if creation did not finish. Keeping the flag-and-finally form, rather than catching VeniceBridgeException, still covers RuntimeExceptions and Errors thrown from create(). Callers keep their own locking afterwards, such as putting the result into _locked or the unlocked pool, so that code stays as it is. A test should make create() throw, then check that _resourceTotal returns to its prior value and that a thread blocked in checkOut wakes and gets a resource.